Tests that start the app again in the same process break whenever background work runs. WorkManager keeps its first process-wide instance, and that instance still points at the first application's object graph, database and access token. Each freshly started application should get its own WorkManager, so that background jobs run against the current session and tests stay independent of the order they run in.

AppStart.start tears down the previous run. It then resets the per-process singletons the app relies on: EventBus's defaultInstance, PortalLogin through resetLibrary, and Branch through its own reset. WorkManagerImpl is not reset. It caches itself in static fields, probably sDelegatedInstance and sDefaultInstance, and it was built with the first application's WorkerFactory. A second start in the same process therefore reuses that instance, and workers run with a dead graph, database and token. I will null both fields by reflection next to the EventBus reset, so the new application builds its own instance on first use. That matches how the other singletons here are handled, which seems better than reaching into WorkManager's internals to swap the factory or cancel work. One thing still needs a look: whether the old instance's scheduler or executors keep work queued against the stale database. Those field names are internal to the library and could change on an upgrade. If they do, getDeclaredField will throw loudly, which is preferable to a silent stale instance.

While I'm here, online() gets a non-null assertion on the ConnectivityManager from getSystemService, so the later calls don't have to deal with a nullable manager. A good test starts the app twice in one process and checks that work queued in the second run uses the second application's token and database.